The hand-written view binding for SizeViewHolder depends on a separate helper, ViewBindingUtils, rather than on Butter Knife's own lookup and cast helpers. It also declares that it implements Unbinder but never provides unbind(). As a result the class does not fit the library it claims to belong to. It should bind the same four views with the same error messages and be a complete Unbinder.

Right now SizeViewHolder_ViewBinding fills container, check, name and price through the bindingutils.ViewBindingUtils helpers. For each field it calls findRequiredView with the id first and the source second, then passes the result to findRequiredViewAsType with the id, the field description and the expected class. The class implements butterknife.Unbinder but has no unbind() method, so it is not a complete implementation of that interface. The sibling bindings, ModifierItemViewHolder, ModifierItemViewHolderNew and the Combo adapters, are moving to butterknife.internal.Utils. I want this one to match so the project stops needing ViewBindingUtils.

I'll switch to Utils.findRequiredView and Utils.castView. The main trap is argument order: Butter Knife's findRequiredView takes the source first and the id second, so a mechanical rename isn't enough. The field descriptions such as "field 'container'" and the expected types stay exactly as they are: ConstraintLayout, CheckBox, and TextView for both name and price. That keeps error messages identical. I'll also add an empty unbind() with @Override, since this holder keeps no listeners or state to release.

A test should inflate a layout that has these ids and check that each field is populated. It should also check that a missing or wrongly typed view fails with the field name in the message.